The drag-outline code in the launcher no longer compiles. Elsewhere, the outline style's target-size and spannable checks have become read-only properties instead of methods. The outline info provider's sized-bitmap request also now names its dimension arguments as target width and target height. This class still calls the old forms, so the build breaks. Update it to match those interfaces. The requested outline size and the resize behaviour during drag must stay exactly as they are today.

DragOutlineProviderImpl asks the outline style whether it needs a target size in two places. The first is when preparing the outline bitmap. There it works out a create size in which an explicit spannable size overrides cell width or height times span. It then requests a bitmap of that size from outlineInfoProvider. The second is when computing the outline's width and height, where the same size priority applies whenever the provider wants cell size or a target size is needed. A third spot, during the span and cell update, checks whether the drag item style is spannable and, if so, calls resizeOutlineBitmapIfNeeded. All three call isTargetSizeNeeded() or isSpannable() as functions, and the bitmap request passes width and height by name.

The style type and the provider interface have changed. Both checks are now properties, and getRequestedSizeOutlineBitmap takes targetWidth and targetHeight. The only sound fix is to follow the new API: read the properties and rename the named arguments. I keep the named-argument style rather than switching to positional arguments. It stops width and height being swapped silently if the parameter order ever changes. The named arguments also make the renaming obvious.

Nothing about the decisions should change. The spannable size still wins over cell times span. useCellSize() is still a function call on the provider, and the resize path still runs only for spannable styles. I still need to check other callers of these members across the project, plus any test fakes of the provider that implement the old parameter names. A test should confirm that the bitmap request receives the spannable size when one is set and cell times span otherwise.